The screen-width helpers that decide whether a layout uses one or two columns are hard to read. Their calls into the Compose runtime go through short, opaque names, so a reader can't tell where a value is read from the composition, where it is remembered, or what the "nothing stored yet" check is. Sibling UI code that does the same work has the same problem. I'd like these calls to use the standard Compose runtime API names so the code can be reviewed and maintained. What each helper returns, and the width threshold it uses, should not change.

Both `columnCount` and `isCompactScreen` do the same work. They read the `Configuration` from the composition local `AndroidCompositionLocals_androidKt.a_5` twice, once for `screenWidthDp` and once for `fontScale`. They then check the remembered slot against the empty sentinel, currently spelled `Composer.a_2.a`. On a miss they compute `screenWidthDp / fontScale < 340.0f` and store the result. `columnCount` stores the value of `SpanCount.SINGLE` or `SpanCount.TWO`. `isCompactScreen` stores a `Boolean`. The arithmetic is fine. The problem is only that `z`, `f`, `F`, `Q0.J_2` and `Composer.a_2.a` don't say what they are. Those calls are `consume`, `rememberedValue`, `updateRememberedValue`, `ProvidableCompositionLocal` and `Composer.Companion.getEmpty()`.

I'll keep this to renaming call sites and types, with no restructuring. It is tempting to pull the shared "width over font scale below 340" test into one helper, since the comment says the two functions must agree. But that would mix a behaviour-bearing refactor into what should be a pure readability change, so I'll leave the duplication for now. The `a_5` local and the `Xg.f_2` interface keep their current names, because what they refer to is still unclear. I'll use the fully qualified `androidx.compose.runtime.ProvidableCompositionLocal` here rather than touching this file's imports. The same renames go through the files that use these runtime calls in the same way: `FloatingButtonKt`, `SubCategoryRowContent` and `ProductImageGallery` all switch to `consume`, `rememberedValue`, `updateRememberedValue` and the standard function types. Other call sites probably still need a look.

A test should check that the renamed code behaves identically. At 360 dp and font scale 1.2 the ratio is 300, so `columnCount` should return the `SINGLE` value and `isCompactScreen` should return true. At exactly 340 the strict less-than means two columns and false. Both functions should also return the stored value on recomposition rather than recomputing it.